The list tests share one default EventBus, so screens built by earlier tests stay registered and react to events that later tests post. Each test should begin with a clean bus, so that a posted event reaches only the screens that test created.

ListsCase's @Before already reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true, because that static state carries over between tests. The default EventBus carries over the same way. Activities and fragments from earlier Robolectric tests are probably never torn down, so they stay subscribed. When HoldingsTest posts an IntoSuccessEvent, those old subscribers also wake up and may hit the stub server or touch stale views. That can make rows and assertions flaky.

Unregistering every old subscriber is not practical, because the test cannot reach them. So I'll null EventBus's static defaultInstance field the same way, and getDefault() will then build a fresh bus. The field name has to match the library version, and reflection will fail loudly if it does not. A test should post an event after an earlier test has left a screen registered, and it should see only its own screen react.